The payroll scheduled-items view servlet still calls the old form and paging helpers. These are the location picker's "empty" variant, the plain input renderer, and the page-info accessors for the select columns and the trailing paging text. The rest of the view servlets are being moved onto one consistent set of helper names, and this servlet should follow. The search form (location, Remark field) and the paged query should behave exactly as before. The point is that all listing pages share a single helper vocabulary, so the old names can be dropped without leaving this page behind.

Today the default branch of this servlet builds the search form. It writes the search box, renders the location select with renderLocationSelectEmpty, then a blank date range and the date-parameter radios. After the status dropdown it renders Remark through renderPlainInput and adds staff and user pickers. The data branch builds its SQL from "SELECT " + pageInfo.getSelectColumns() + the shared body from SqlQueries.buildPayrollScheduledItemQuery, then a space and pageInfo.tail. The comment above that line already describes the shape: select columns first, then the body, then the paging and ordering tail.

The need is consistency, not new behaviour. Other servlets show the same migration. PurchaseOrderViewServlet moves to renderLocationSelect, renderTextInput and getSelectPrefix with limitClause. SalesInvoiceViewItemsServlet2 drops its pagingClause for limitClause. RawMaterialStocksBinView replaces tail with limitClause. The QueryParts object has had several names for the trailing paging fragment, and this file uses tail. I'll use the names the other servlets are converging on rather than keeping a local alias or adapter, because an alias would keep the old vocabulary alive.

The main risk is that the new calls are not quite equivalent to the old ones. The "Empty" suffix suggests the old location select offered a blank or "any location" choice. I still need to check that renderLocationSelect keeps that, because otherwise the search would quietly filter on a default location. The same goes for renderTextInput against renderPlainInput: same argument order (name, value, label), same escaping of the sanitized Remark value. On the SQL side, getSelectPrefix must produce the same column/count prefix, and limitClause must carry the ordering as well as the limit. The existing comment says the tail holds both paging and ordering. If limitClause only limits, results here would come back unordered.

Other servlets using the old names have to move together, and some of them also touch totals accessors; those aren't this file's concern. A test should render the default form and assert that the location control still allows an empty selection and that the Remark input keeps a submitted value. It should also run the listing query with a page size and offset and check that the generated SQL has the select prefix, the scheduled-item body and the same paging/ordering suffix as before. Page two should return the expected rows in the expected order.